Moshi instances across the app are built with no adapter factories. So any Kotlin model that has no generated or hand-written adapter, such as a data class with default or non-null constructor parameters, cannot be read or written correctly. Error parsing in ExceptionTransform, the cache clients and the DNS cache should all handle plain Kotlin classes consistently.

ExceptionTransform lazily builds its serializer with a bare `Moshi.Builder().build()`. That instance only knows built-in types, plus whatever adapters are passed in explicitly, such as `ErrorModelJsonAdapter`. When it is asked for an adapter for a Kotlin class without one, Moshi falls back to its reflective class adapter. That adapter does not understand Kotlin constructors, default values or nullability, or it refuses Kotlin classes outright. This probably surfaces as a JsonDataException, which the transform already imports, or as wrong field values. I'm adding `KotlinJsonAdapterFactory` to the builder so reflection-based Kotlin adapters are available. I'm not writing adapters for each model by hand, because the project already builds many separate Moshi instances.

The same bare builder appears in the comment cache, search cache, data cache and `DnsCache.init`, so each one gets the identical change. Otherwise the instances would disagree about how a model serializes. The moshi-kotlin dependency probably needs to be in the build files. If the app is minified, keep rules for Kotlin metadata probably need a look. A test should decode a Kotlin data class that has a default parameter and a missing field through this serializer, and confirm that existing explicit adapters still take precedence.